DialogBox no longer builds against the engine canvas. The canvas now exposes one naming convention for selecting the font, measuring strings and querying per-frame key presses, and DialogBox still calls the older names. The dialog should compile again and keep behaving exactly as it does now: same font, same line height and width measurement, and same scroll-key handling.

DialogBox talks to its screen through casts to BaseCanvas. When a message opens, it selects the screen's fontBuffer as the font (twice in a row), reads the line height, and measures the text width. During update it checks keys 1 and 18 and then keys 6 and 24 to decide on scrolling. The canvas API now uses setFont, stringWidth and wasPressed, and other callers are moving to the same names. ScoreTablePanel, for example, already goes from setFontSprites and textWidth to setFont and stringWidth. The old selectFont, getStringWidth and isKeyPressed calls in DialogBox no longer match, so the fix is to rename the calls here. I am not adding compatibility aliases on the canvas, because that would keep two spellings alive.

The job is a pure rename, so I keep the duplicated font call, the byte key codes and the order of the conditions unchanged. I do need to confirm that wasPressed has the same one-frame edge semantics as the old isKeyPressed, because the canvas keeps separate held and pressed arrays. If it reported held keys instead, a list would scroll every frame while the key is down. A test should open an over-long message and check that one press of key 6 or 24 scrolls by a single step, and that the line count and width are unchanged.